The ball-follow camera misjudges when the followed ball is on screen. It falls back to the overview camera, or stays on the follow view, at the wrong times, which makes shot replays jump around. Separately, when `ballMask` is 1073743870 the ball range that gets handled appears to stop one ball short. Both should match what the game actually shows.

In the camera code, `sx` and `sy` are meant to be the followed ball's screen position in 1/256 pixel, with the centre at `width << 7` and `height << 7`. Because `<<` binds more loosely than `+`, the current expression shifts the whole sum `p + width` left by 7. The projected offset `p`, already in 1/256 px, gets multiplied by a further 128. The existing comment defends this as `(p/2 + width/2) << 8`, but that only holds if `p` were in whole pixels, and it is not. The result is then compared with 512 and `(width << 8) - 512`, and these checks fire at almost any off-centre position. I'll put parentheses around `width << 7` and `height << 7` and reword the comment so it states the intended units. The `z < 0` behind-camera check stays as it is. A test should place a ball slightly off centre and confirm the follow camera stays on, and place one within 2 px of an edge and confirm it switches.

For `ballMask == 1073743870`, bits 1 through 10 are set, plus a high bit. `n4` starts at 1, and `n5` is 10. If `n5` is an exclusive upper bound, ball 10 is skipped, so I'll raise it to 11. I should still check how `n5` is used further down to confirm it is exclusive.